The rewarded-ad controller now publishes its status as `state`, of type `RewardedState`. `RewardAdManager` still reads the old status type and gets the meaning backwards: it shows Loading when an ad is actually ready to show. It should report Ready only when an ad can be shown, so the reward button reflects reality.

Today `RewardAdManager` maps `controller.adState` through `RewardedAdStatus`. A `Pending` status becomes `LoadingState.Loading`, and every other status becomes `Ready`. The result is collected into a `StateFlow` in the activity's `lifecycleScope`. The controller now exposes `state` with `app.rewardedads.RewardedState`. In that model, `Pending` means an ad is loaded and waiting to be shown, so the old mapping is inverted. I need to switch the import and the property, and flip the condition: only `RewardedState.Pending` yields `Ready`, and anything else yields `Loading`. I keep the `stateIn` setup as it is.

`RewardFacade` has an identical mapping, so it needs the same update, including its doc comment. Its `addRewardListener` passes a boolean into `onChanged`. That call's meaning next to its "whether an ad is pending" comment still needs a look. A test should feed a fake controller each `RewardedState` value and assert that only `Pending` gives `Ready` and every other value gives `Loading`.